The scenes guide click listener passes clicks through a static bridge helper on FotorEditorActivity and does not call the activity directly. We want these listeners to call the activity's own handler, so there are fewer indirections and the activity carries less bridge boilerplate.

Right now ScenesGuideClickListener keeps a reference to the activity. In onGuideClick it hands that reference and the clicked view to the static FotorEditorActivity.bridgeDismissScenesGuide, which probably just calls the activity's own close handler. Other delegates on FotorEditorActivity use the same pattern, for example bridgeOnCloseTopAd and bridgeOnEditTopAdClick. Those handlers are being loosened from private to package-private so that listeners in com.caldebex.fotorsdk.editor can call them directly. That makes the static bridges redundant.

In this listener I will call activity.onScenesGuideClose(view) directly and change the class comment to match. I still need to check that onScenesGuideClose exists on FotorEditorActivity and is reachable from this listener's package. The listener imports ScenesGuideView from a feature.recipe package, so it probably lives somewhere other than the activity. If so, package-private access may not be enough and the method might need to be public. Once no callers are left, bridgeDismissScenesGuide should be removed. A test should check that a guide click still dismisses the guide and passes the same view through.